Several parameters and locals in ChartSupport carry a stray "1" suffix with no second variant beside them. The clamp helpers clampReal and clampInt use lowvalue1 and highvalue1. The suffix makes readers think there is a second bound, and it clutters the docs. The names should be plain descriptive ones everywhere they appear, with behavior left unchanged.

clampReal returns lowvalue1 when r is below it, highvalue1 when r is above it, and r otherwise. clampInt does the same for ints. Their doc comments and param tags repeat the suffixed names. The inline note about lowvalue1 > highvalue1 also uses them. The "1" means nothing: there is no lowvalue2, so it only suggests a missing counterpart. I want lowvalue and highvalue in the signatures, bodies, summaries, param tags and that inline comment, so the docs match the code. The same cleanup goes across the library in Background, NumericLabel, LinearAutoScale, MatGeneralizedTableDisplay and TimeLabel.

These are parameter names, so Java callers are unaffected; only the names change. I keep the comparison order as it is. If the low bound exceeds the high bound, r below low still returns low, and the comment records that. Swapping the bounds or validating them would change behavior, and that is outside a rename. Before I settle on the new names I need to check that lowvalue and highvalue do not shadow a field of the same name in ChartSupport or ChartObj. Nothing new needs testing. An existing or quick test should confirm that clampReal and clampInt still return low, high, or the value itself in each range, including at exactly the boundary values.